StandardsConfig still reads and writes its cached "standards" response through the old per-context preferences accessor and the AppHolder context. The sibling API result classes are moving to the DatabaseHelper singleton and the application instance. StandardsConfig should follow, so that its cache lives in the same store as theirs.

Today StandardsConfig caches the raw server response under "standard" by calling DatabaseHelper.SIZE_LIMIT.preferencesFor(AppHolder.getContext()).put(...), and only when parseStandards reports that a "standards" object was present. load() reads the same key back with get(...) and returns early if it is empty. AppConfig and PlaceDetails are switching to App.instance, and AppConfig also switches to DatabaseHelper.SIZE_LIMIT.getInstance(App.instance) with putCachedResponse/getCachedResponse. If this class keeps the old path, it would be the odd one out and would probably keep reading a store that nothing else writes anymore.

I will change both call sites in the same way and keep the key "standard" and the parse-first guard, so a failed parse still leaves the earlier cache in place. The empty-cache early return also stays. getInstance wraps the application context, so passing App.instance is fine. I also add the App import. The AppHolder import and any remaining uses in this class still need a look before I drop them. A test should check a round trip through save and load, and that a response with no "standards" object does not overwrite the existing cache.